The estimate screen has a few local and field names that are confusing or break Java naming conventions. The static image built from the screenshot is called a "document," though the real iText Document is a separate object in the same method. The print URI has the meaningless name pdfPath1, and the customer lookup filter string starts with a capital letter, as if it were a type. These names slow down anyone reading or changing the print and PDF flow. They should be renamed to describe what they hold, with no change to behaviour, in step with similar cleanups on other screens.

Right now the estimate activity keeps a static Image field named pdfDocument. In the PDF-saving code it is set from the JPEG bytes of the compressed snapshot. Its absolute position is set to zero, it is passed to the Document constructor as the page size, and then it is added to that same Document. The method also declares a local called document, the actual iText Document. So pdfDocument and document sit a few lines apart and refer to different kinds of object. That is the main source of confusion. The print handler builds a Uri from pdfPath and stores it in pdfPath1, which looks like a second path string, not a Uri. The customer master data branch declares a local String Filter with a capital F. That reads like a class name and breaks the lower-camel-case convention the rest of the file uses.

I'm choosing plain renames. pdfDocument becomes pdfImage, which matches the name the job-card estimate screen already uses for the same kind of field. pdfPath1 becomes pdfUri, and Filter becomes filter. I considered going further. The Image could be made a local, since it is only used inside the save method. The empty catch around Image.getInstance could also be tightened: if it swallows an exception, pdfImage stays at its old value, which may be null, and setAbsolutePosition runs on it anyway. Both of those would change behaviour, so I'm leaving them out. This change should stay purely mechanical and easy to review.

All uses must move together. The pdfDocument field is private, so only this class refers to it. I still need to update the assignment, the setAbsolutePosition call, the Document constructor argument and the document.add call. Missing any one of them would break compilation, not fail silently. pdfPath1 is used only in setDataAndType. Filter is assigned in the user-profile branch and passed to executeOnExecutor. The filter text itself stays byte-for-byte the same: the ISrpid and IVreg clauses, with the job type upper-cased and trimmed. The explanatory comments around these spots stay as they are. A few other screens get the same treatment at the same time: single-letter or numbered locals in the capture helper and in the lambda parameters get descriptive names.

The rename doesn't change shadowing in the save method. A new local called filter sits in a different method, so it doesn't collide with anything. I'll check that no local or parameter named pdfImage or pdfUri already exists in the relevant scopes, because a clash would silently shadow the field or fail to compile.

No behaviour changes, so the tests should confirm that things stay as they are. The generated PDF should still contain one full-page image from the snapshot. The print intent should still carry a file Uri for pdfPath with type application/pdf. The customer lookup should still receive the same filter string for a given login id and job type, for example with a job type of " ab12 " producing IVreg eq 'AB12'.